The time-up notification code in TimeLimiter uses bare numbers for Android framework values: channel importance 4, notification defaults -1, priority 1. Comments are the only thing explaining them. A reader has to check the SDK docs to confirm what the notification does, and the comments can drift from the code. The values should read as the named framework constants, with behaviour unchanged.

Today the expiry notification creates its channel with importance 4 on API 26 and above. It calls setDefaults(-1) and setPriority(1), and two comments say these mean IMPORTANCE_HIGH and "every default". I want to replace the literals with NotificationManager.IMPORTANCE_HIGH, Notification.DEFAULT_ALL and Notification.PRIORITY_HIGH. These are the exact framework values the literals stand for, so the channel, sound, vibration, lights and heads-up behaviour stay the same. Once the code names the values itself, the comments add nothing and can go. PRIORITY_HIGH is deprecated on newer SDKs, but switching to channel-only priority would change behaviour on older devices, so I keep it. I also leave the channel id, notify id 4130 and the getNotification() call as they are.

This is part of a wider sweep. UpdateManager, RootDetector, TimerService, the profile dialog listeners and ToolbarActionMode get the same treatment. In those files, imports like ViewGroup and AccessibilityEvent are added where needed. Here I should check that Notification and NotificationManager are already imported. A test would only need to assert that the built notification and channel carry the same importance, defaults and priority as before.